The connection thread that picks a server and opens the socket is hard to read. Its local variables have cryptic short names that say nothing about what they hold: the random pick from the server list, the flag that ends the level-expansion loop, the chosen server, the built request, and the certificate and subject-alternative-name entries in the host check. It also casts the web-socket client's executor to a specific pool class just to shut it down. I want the same behaviour with descriptive names and without the needless cast, so the next person can follow and safely change this code.

This thread builds a connection order and then connects. It moves the configured servers from sList into tList in random order, using Math.random times the list size as an index. Then it repeatedly walks tList, adding a copy of each server whose level is above zero to socketClient.connectServer and decrementing that level. When a full pass finds no server with a level left, it clears tList. After that it takes the first entry of connectServer, copies its host, port and name into main, and removes it. For the "TS" type it builds an OkHttp request to a wss URL, opens the web socket with the reader's listener, and shuts down the dispatcher's executor. On the other path it checks the peer certificate's subject alternative names against main.host, with one-label wildcard matching.

Nothing here is functionally broken. The problem is that the locals are called rr, bl, ss, reqq, cc, l and aa, which hides intent. bl in particular reads as "true" while it really means "no server had any level left this pass". So I rename by role: index for the random position, exhausted for the loop flag, server for the chosen entry, request for the built Request, certificate for the loop certificate, entry for each alternative-name list, and name for the lowercased name string. I keep the existing loop shapes. Rewriting the shuffle with Collections.shuffle or restructuring the level loop would change more than I want in a pure readability pass. It could also alter randomness or ordering in ways that are hard to review.

The cast of client.dispatcher().executorService() to ThreadPoolExecutor exists only to call shutdown(), and shutdown() is already declared on ExecutorService. Dropping the cast keeps the call the same and removes a needless dependency on the concrete pool class. It probably also removes a possible ClassCastException if the dispatcher were ever given a different executor. With the cast gone, the ThreadPoolExecutor import has no remaining use in the file, so it goes too. TimeUnit and the other imports stay.

The edge cases to watch are renames that collide with existing names. In the certificate block there is already a local called host, a lowercased copy of main.host. So the alternative-name string cannot be called host and becomes name instead. Every use of aa in the wildcard test has to move over together: the startsWith("*.") check, the endsWith on the substring, the indexOf('.') comparison using its length, and the equality test. I also check that server and request do not shadow fields used later in the method. The catch block that disconnects and reconnects stays the same.

No behaviour is meant to change, so the existing tests are the guard. Where tests exist, they should pin down a few things. Every server appears in connectServer as many times as its starting level, with the inner loop exiting once levels are used up. The first entry sets main.host, main.port and main.serverType. A wildcard name matches exactly one leading label and nothing deeper. Exact names match without regard to case.